On hosts whose default charset is not UTF-8, decrypted responses that contain Chinese or other non-ASCII text come out garbled. Also, on a success or "OPN0100014" reply, the system response code and description are not copied onto the response head. Both should work regardless of JVM settings.

The decrypt path uses SM4Utils.decryptData_ECB to decrypt ScrtData, then builds respMsg with new String(respByte). That uses the platform default charset. The request side is being moved to send UTF-8, so the response should be read as UTF-8 explicitly and not depend on file.encoding. Passing "UTF-8" can throw the checked UnsupportedEncodingException. I need to confirm the enclosing method already declares or catches it. If it does not, StandardCharsets.UTF_8 is the fallback. The debug log of the decrypted message will then show correct text too.

In the code-check block, ircd is read from head.getTxn_Rsp_Cd_Dsc(). For "000000" or "OPN0100014", the SYS_RESP_CODE and SYS_RESP_DESC values are written onto resp from abstractBussinessBean.getResp(), and head keeps the raw code. The intent is probably to overwrite head's Txn_Rsp_Cd_Dsc and Txn_Rsp_Inf, so that is where I'll write them. The dev flag for "OPN0100014" is unchanged. I still need to check what later reads resp versus head.

Tests should cover two things. First, a non-ASCII response decrypts correctly when the default charset is not UTF-8. Second, after a "000000" reply, head carries SYS_RESP_CODE and SYS_RESP_DESC.